In the retail price changes screen, the result launcher field and its contract use opaque internal types (h.b and androidx.fragment.app.b1_2 with an argument of 2). Nobody can tell what the launcher does without digging. It should be written with the standard AndroidX activity-result types, so the screen's start-for-result flow is readable and easier to maintain.

RetailPriceChangesFragment keeps resultLauncher as an h.b. In onCreate it registers that launcher with a new androidx.fragment.app.b1_2(2) and a ResultHandler(2, this). Those names tell nothing about the contract. ResultHandler branches on result.getResultCode() == -1 (RESULT_OK) and runs the fragment's pendingCallback, so I read the contract as plain start-activity-for-result. The field type is probably the launcher base type. I'll declare the field as androidx.activity.result.ActivityResultLauncher and register with ActivityResultContracts.StartActivityForResult. That keeps the same ResultHandler and keeps registration in onCreate, which must happen before STARTED.

ResultHandler also reads pendingCallback as o.b and calls a(). The fragment already declares that field as androidx.appcompat.view.ActionMode, so the handler should use ActionMode and finish() to match. The handler does not clear the callback, so a later OK result runs it again. Whatever launches resultLauncher with an Intent still needs a look, because the raw launcher type leaves no compile-time check on its input. A test should check that an OK result finishes the pending ActionMode and that any other result code leaves it alone.